The SDK manager never passes on the event reporter that the SDK config was built with. Its getProviderClass always returns null, so AdProviderHolder has nothing to make and exposure events go unreported. It should return the reporter class configured in the app config.

AppConfig2 stores reporterClass as a plain Class<?> and has no getter. That is probably why SdkManagerImpl.getProviderClass, which must return Class<? extends AdTask2>, just returns null. Nothing outside the config can read the value. I could add a getter that returns Class<?> and cast it in the manager, but that unchecked cast only fails later, when AdProviderHolder tries to instantiate the class. Narrowing both the field and the Builder's reporterClass setter to Class<? extends AdTask2> makes the compiler reject a wrong class where it is configured. The getter can then return the bound type directly.

Narrowing the setter can break callers that pass a Class<?> variable, so every Builder call site still needs a look. In the manager I read AppBootstrap.getConfig() and return null when there is no config yet, or when no reporter was set. The test should init AppBootstrap with the config that AdConfigManager builds, assert that getProviderClass is exactly ExposureReporter.class, and restore the saved config afterwards.